In DayBreak's release handler, the two box-inflation calls pass their horizontal sizes as integers cast to double, next to plain double literals for the vertical sizes. This is noisy and inconsistent. The wanted outcome is uniform double literals, with the 8/4/8 and 6/2/6 ranges unchanged.

When the item is released on the server with useCount above 0, the code inflates the entity's bounding box through m_82377_ twice. The first box, for nearby LivingEntity targets, uses 8, 4 and 8. The second, for Arrow removal, uses 6, 2 and 6. In each call the horizontal values are written as (double) 8 or (double) 6, while the vertical one is already 4.0D or 2.0D. The casts do nothing: an int literal widens to double on its own. They only make the line look as if a conversion matters. This fits the cleanup elsewhere, where redundant (Boolean), (Entity) and (Villager) casts are being dropped.

I could delete the casts and leave bare 8 and 6, since widening makes that compile. I prefer 8.0D and 6.0D because they match the vertical arguments already on each line, and every size then reads as a double. The values passed are identical, so both boxes, the entities and arrows they catch, and the useCount gate all behave as before. A test only needs to confirm that targets and arrows at the same distances are still affected.